This procedure moves rows from one exercise number to another by inserting a copy of each source row and then deleting the original. If the copy fails, for example because a matching row already exists at the destination, the original is deleted anyway, so the data is lost. This happens in all four of its copy-and-delete loops. The source row must only be removed when its copy was actually written. Otherwise it should stay where it is, so that a failed or partial run never leaves records missing from both places.

Each of the four blocks in ppep034 works the same way. It reads a source row, loads the work variables with the destination exercise, and runs an insert. It then restores A11AexNroExer from W11AexNroExer and runs a delete: statement 2, 5, 8 or 11. None of these deletes checks Gx_err, so they run whatever the insert did. A duplicate-key or other failure on the insert still ends with the source row removed. The insert probably reports its outcome through Gx_err, since that is the status this procedure gives me, though I still need to check that each insert sets it and does not throw or abort.

The narrowest fix is to wrap each delete in a check that Gx_err is zero. I'm not restructuring the loops or adding error handling around the cursor reads. The existing flow of assign, execute and readNext stays as it is, and I'm not touching the surrounding restores of A11AexNroExer and the other work variables. Statement 5 needs the most care. Its comment says it is keyed only by AssNro and the source number, so when it runs it can remove more than a single row. Skipping it after a failed insert matters most there. I also need to check whether Gx_err is reset before each insert. If it isn't, one failure would make every later delete in the run skip as well. That keeps data rather than losing it, but it is worth knowing. The deletes could also fail and set Gx_err themselves, and that could affect the next iteration's check.

A test should insert a row at the destination ahead of time so that the copy hits a duplicate. It should then confirm that the source row is still there after the procedure runs. It should also cover the normal path, where the copy succeeds and the source row is gone, for each of the four tables.